The list screens that use SmartRefreshLayout for pull-to-refresh and load-more, including the on-duty inspection totals fragment, talk to it through single-letter methods such as H, G, p, D, u, c, a and e. Nobody can tell from the code what these do, so paging bugs are hard to review or fix, and the calls are tied to a form of the library other than its documented public API. The screens should use the library's documented, descriptively named API throughout. Refresh, load-more, empty-state and date-filter behaviour must stay exactly as it is today.

This fragment wires refreshLayout with H for the refresh listener and G for the load-more listener, then calls p to start loading straight away. Picking a start or end date and the reload event each set page back to 1 and call p again. When a page of data arrives, page 1 calls D and then replaces the adapter data, and later pages are appended. An empty result on page 1 shows ll_no_data, and an empty result on a later page calls u. onPullRefresh resets page, calls c(true), fetches, then calls a. onLoadMore increments page, fetches, then calls e. What these short names mean is unclear from the code alone. The problem is readability and alignment with the library's public interface, not a fault in the logic.

Going by how each call is used, the mapping is as follows. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. p becomes autoRefresh. D becomes resetNoMoreData and u becomes finishLoadMoreWithNoMoreData. c(true) becomes setEnableLoadMore(true), a becomes finishRefresh, and e becomes finishLoadMore. I will make a straight one-to-one rename. I will not wrap the calls in local helpers or restructure the paging. That keeps behaviour identical and keeps the change easy to check. finishRefresh and finishLoadMore still run right after getData, which is probably asynchronous. I am deliberately not touching that ordering here, because changing it would mix a behaviour change into a naming change.

The same pattern repeats in other screens, so they need the same rename: RescueTeamActivity, RescueMaterialActivity, OnDutyInspectionFragment and VideoListActivity. VideoListActivity also declares its callback parameters with an unclear type j_2. Those should become com.scwang.smartrefresh.layout.api.RefreshLayout, and its import needs updating to match. In this fragment the callbacks already take RefreshLayout. I still need to confirm that the import here resolves to the api package. I also need to search the rest of the project for any remaining single-letter calls on refresh layouts.

Compilation against the library is the first check. Beyond that, a test or manual pass should confirm the following. The list loads automatically when the fragment opens. Changing either date reloads from page 1 and replaces the rows. Pulling to refresh re-enables load-more and clears the no-more-data state. An empty first page shows the no-data view. An empty later page marks the footer as having no more data.